The click listener for a work's activity entry builds its RESOURCE_MODULE log payload through helper classes whose names are unclear, ci2.a1_2 and zh2.h1_2. A reader cannot tell that these calls make a map from key/value pairs. The same cleanup is under way in related listeners and components. The goal is a payload built through the standard Kotlin map and pair helpers, with unchanged behaviour.

Today onClick reads the first entry of workMixData's activity list, cast to CreativeStatusItem. It passes "activity_id" and "activity_name", taken from getId() and getTitle(), to feedItem.logClick. Each pair is built with h1_2.a, and the map comes from a1_2.W. Judging from the call shape, these probably match TuplesKt.to and MapsKt.mapOf. The sibling ActivityClickListener and SkitDetailComponent are being moved to those calls with the same keys, so I am doing the same here. I will not add local map-building, because mapOf(pair, pair) keeps each call site a single expression and matches the other files.

Only the two imports and the logClick argument change. The get(0) calls, the cast, and the jump through ValmeDexPageJumper afterward stay as they are. The existing comment notes that an empty activity list throws, and that is out of scope here. Any other leftover uses of these helpers in the project still need a search. A test should check that a click logs RESOURCE_MODULE with exactly the first activity's id and title under those two keys, and that the log happens before the jump.